When a signed-in user opens the forecast widget configuration screen and the request for their favourite spots fails, the screen stays on the loading spinner forever. It should instead show the hint and the buttons, so the user can still set up the widget.

In WidgetForecastConfigurationActivity, signed-out users get their list built straight from the local favorites. Signed-in users wait for favoritesListener to build the list when the server replies. Its onSpotLoadFailed is empty, so on a failed request nothing calls initializeSpotAdapter. The spinner is probably only swapped for the list, hint and buttons inside that method, which is why it never goes away. The smallest fix is to call initializeSpotAdapter with an empty ArrayList in onSpotLoadFailed. I'd rather not add a separate path that hides the spinner and shows the buttons by hand, because that would repeat what the adapter setup already does and could drift from it. I also update the comment about signed-in users to say an empty list is built on failure.

For the test, I sign in and point WFConfig.apiKey at a value the stub refuses, restoring it in a finally block. Then I build the activity with an appwidget id and finish pending requests. It should pin down that DetailSpinningWheel is GONE and WidgetConfigureButtonLaunch is VISIBLE.